Composable content across the app is built through an unclearly named wrapper type, D0.a_2, rather than the Compose runtime's own composable lambda API. That makes the code hard to read and ties it to an unclear type. Ticket detail content, and similar holders elsewhere, should be built directly with the Compose runtime's composable lambda.

Right now the ticket detail handler builds its content by constructing a D0.a_2 with the key 236064058, the flag true, and the TicketDetailContent. It then wraps that in UiEvent.Content and passes it to UiEventSender.send. From the three arguments, this is probably the same shape as a Compose composable lambda: a key, a tracked flag, and the body. I plan to call ComposableLambdaKt.composableLambdaInstance with exactly those three arguments, and to type the result as androidx.compose.runtime.internal.ComposableLambda. I keep the key and the flag as they are, so group identity does not change. I use the factory rather than a constructor so the runtime decides how the instance is built.

This can't be done in one file. Every singleton holder that builds a D0.a_2 has to switch at the same time. So do BaseViewModel's showContent call and the setPopupContent parameter type. UiEvent.Content and the popup service's showContent probably also take D0.a_2 today and still need a look. A test should check that ticket detail content still reaches the UI sender, and that the suspend result is returned unchanged.